In the click handler that fills in the custom-price line total, one local called `total` first holds the quantity the user typed and is later overwritten with the computed total. The double use makes the handler hard to read and easy to break. The handler should keep its current behaviour but keep the two values separate.

Right now the handler parses `priceInput` into `price` and parses `outer.quantityField` into a float named `total`. It then sums `price` from the per-table table for this parent and parentid. It adds that sum to `price` to get `fragment.unitPrice`, and finally reassigns `total = fragment.unitPrice * total` before formatting it into `totalView`. The arithmetic is correct, but anyone reading the try block would think the quantity field holds a total. The multiplication reads like the unit price multiplied by a total, so a later edit could easily use the wrong value.

I'll rename the parsed value to `quantity` and declare `total` only where the product is computed. This is a pure rename. The NumberFormatException early return, the cursor query and the `%.2f` formatting with Locale.US stay as they are. Nothing outside this method refers to these locals. A test should confirm that, for a given price, quantity and modifier sum, `totalView` shows the same product as before, and that a blank or invalid price still leaves the dialog open.